Reading a byte-array field from a stream message with readBytes only works if the caller's buffer is big enough for the whole field. When the buffer is smaller, the rest of the bytes are silently dropped, and the next call moves on to the following field. Callers need to be able to read a large byte field in buffer-sized pieces until -1 signals its end, as the StreamMessage contract expects.

Today readBytes calls read(byte[].class), which consumes the whole field. It copies at most value.length bytes into the buffer and returns that count. Whatever does not fit is lost. A second call then reads the next field, so the caller never sees a -1 for this one. The cause is that the message keeps no state about a byte field that is only partly read. I'll keep the current field and an offset in instance state: bytesField and bytesOff. On the first call I fetch the field and record it. Each later call copies min(buffer length, remaining) bytes from the offset and advances it. Once the offset reaches the array length, I clear the field and return -1. Since the method only pulls from read when bytesField is null, the field is fetched once and then served in pieces.

A null field still returns -1 straight away. An empty array returns 0 on the first call and -1 on the next, which I accept. The partial state has to be dropped wherever the read position is reset, so both clearBody and reset set bytesField to null. Other typed readers probably should also abort a partial bytes read; that needs a look. Tests should cover several chunked reads whose sizes add up to the field length, followed by -1. They should also cover a buffer exactly the size of the field, and reset() in the middle of a read.